The pointer's look is driven by one generic colour, one generic transparency and one "progress bar" switch. Every part reads these: the centre of the pointer, its ring layers and the arrow line. Users want to set the centre colour apart from the line colour and its transparency. They also want to choose whether the centre is animated. The overlay's start-up tinting should follow those separate settings, so that what is configured is what appears when the pointer animates in.

In `onAnimationStart`, `useProgressBar()` decides whether child 1 of the layout is tinted as a `ProgressBar`'s indeterminate drawable or as a `GradientDrawable` background. The tint always comes from `getPointerColor()`. Children 0, 1 and 2 all get their alpha from `getPointerAlpha()`. `ArrowView` reads those same two values, so the centre and the line cannot differ.

The settings object now exposes finer accessors, so I'm moving this listener onto them. `isPointerCenterAnimation()` replaces the progress-bar switch, and `getPointerCenterColor()` supplies the centre tint. For the three layers' alpha I'll use `getPointerTransmittanceUnused()`. Its name is unclear to me, so I should check it really holds the transparency intended for the unpressed pointer. I'd rather keep the existing structure and swap the sources than merge the two branches, because the cast on child 1 still depends on which view was inflated. The pressed-state tint in `ColorUpdater` uses a separate centre "extension" colour. That fits: the start colour and the held colour are different settings.

The main risk is the cast. If the code that builds the layout still picks the `ProgressBar` from some other flag, this listener and `ColorUpdater` would throw a `ClassCastException`. That builder probably needs to move to `isPointerCenterAnimation()` as well, and I need to confirm it does. The stored preferences behind the renamed accessors also need a look, so existing users keep sensible defaults. A test should pin down two cases. With the centre animation on, child 1's indeterminate drawable gets the centre colour. With it off, the gradient background does. In both cases, all three children should end up with the same alpha from the new transparency setting.